The "lock record" row on the profile screen opens a web page that loads the records remotely. The app already has a native unlock-record screen with a list and filters, but no screen leads to it. Tapping the row should open that native screen so users can reach it.

Right now the cs_lock_record case in MyselfActivity's click handler calls jumpTo with WebViewLockRecordActivity. That activity loads a remote lockrecord URL and then pushes the session in through a javascript loadData call. Meanwhile LockRecordActivity has a RecyclerView, a tv_all filter and a popup, and nothing navigates to it. It is only reachable when something starts it directly. The fix is to point the row at LockRecordActivity through the same jumpTo call and drop the unused WebViewLockRecordActivity import. I'm not adding a setting to choose between the two screens. I'm also leaving WebViewLockRecordActivity in place, since other callers may still use it and that needs a check.

The profile test has to follow this change. It should tap cs_lock_record and expect the next started activity to be LockRecordActivity instead of building it by hand. Then it should check that the list fills with records and that the filter popup still works. The WebView and ShadowWebView checks of the loaded URL and evaluated JavaScript come out of that test.